The game's server addresses for game-state checks and code redemption are hardcoded in StartActivity, so pointing a build at a test or different server means editing source. The save record is also written under a fixed external path rather than app-private storage. Servers should be overridable at runtime while keeping current defaults, and the save file should live in the app's own storage.

Right now StartActivity builds its game-state URL from a literal host and port in two places: once in onCreate after readScoreRecord (request type 1) and once in the handler branch that sets tili and time (request type 3). The opcode redemption URL in the input dialog likewise embeds a literal IP and port (request type 2). I want each of these to read the host:port from a system property, falling back to the exact current value, so existing behavior is unchanged when nothing is set. I'll use separate keys for the two servers, "gamestate.server" and "opcode.server", because they are different hosts today. Only the authority part changes; paths, query parameters like gameId, channelId and ver, and the encodedName handling stay the same. Edge case: a property value with a scheme or trailing slash would produce a malformed URL, so the value must be just host:port.

Separately, gameDataFile is built from FILE_PATH, a fixed location, and I'm moving it to getFilesDir(), which needs no storage permission. Existing players' saves at the old path won't be read anymore, so a migration step probably deserves a look. FILE_PATH may now be unused elsewhere; that needs checking. A test should confirm the default URLs are unchanged and that a set property is used.